In the mixed flash-pay screen, a user can type an integral (points) amount that is larger than their available points or the discount amount. The field shows an invalid state, but tapping the pay button still submits the payment, probably using the last valid amount. Payment should be blocked, with the existing out-of-payment hint shown, until the integral entry is valid or cleared.

Right now the text watcher on the integral input parses the entry. If the value exceeds Math.min(mAvailableIntegral, mDiscountAmount), it calls invalidStatus() but leaves mIntegralAmount unchanged. If the value is non-negative and within the limit, it stores it and calls validStatus(). An empty entry or a lone "." resets mIntegralAmount to 0. Nothing records that the current entry is invalid, so the pay button's click handler only checks things like the verify code and then goes on to pay with a stale mIntegralAmount. I'll add a boolean field, mIntegralInvalid. It is set true as soon as a value parses, cleared in the valid branch and in the empty branch. A parsed negative value is matched by neither branch, so it probably stays flagged, which is fine. In the click handler, add a check before the submit branch: when mIsMixedPay and mIntegralInvalid are both true, show R.string.popup_hint_out_of_payment and stop. I'm keeping a flag rather than re-reading the EditText in the click handler because the watcher already has the parse and bounds logic.

Gating on mIsMixedPay keeps a leftover flag from blocking a non-mixed payment. Tests should cover four things. An over-limit entry must block payment and show the hint. Correcting the entry to a valid value must allow payment again. Clearing the field must allow payment. An unparseable entry goes to the catch block before the flag is set, so the flag keeps its previous value.